When someone opens another member's page from the community, the list of that member's posts has no test that checks it goes past the first page. The server pages posts five at a time. If the page never asked for the next page, or asked for it as the wrong user, people would see only part of someone's posts, and nothing in the suite would notice. I want a test that guards this: another user's page, scrolled to the end, shows every one of that user's posts, newest first. The test must also clean up the posts it creates.

The existing community tests drive everything through the app: signing in, clicking follow, pulling a list down to reload it. None of them opens `MyPostListActivity` for someone other than the viewer, and none scrolls a list far enough to load a second page. The paging path for another user's posts is therefore untested. That path takes the target from the `communityListItemBean` extra and, with `type` set to 1, probably asks for that user's posts instead of the viewer's own. The comment about a page of five sets the number the test has to beat: six posts are enough to force exactly one extra page.

Creating six posts through the compose screen would be slow and would test posting rather than listing. So I plan to set them up directly against the test server. A small private helper will build an OkHttp `FormBody` from pairs of form fields, post it to `AppServer.start().url()` plus a path, and return the response body as a string. It posts to `topic_submit.php` with the session, category "155" and numbered content. This mirrors what the app sends, keeps the setup readable, and needs no change to app code.

The flow is as follows. I sign in and capture the author's `userid` and `session_id` from `SharePreUtil`, then create the six posts. Then I sign in again so the viewer is, probably, a different account from the author; I need to confirm what a second `signIn()` does. Next I build the activity with an Intent carrying `type` 1 and a `CommunityListItemBean` whose user id is the author's. After idling, I scroll the `RecyclerView` to its last item and idle again, so the adapter's load-more fires and the second page arrives.

For the assertion I want more than a count. I will read the `BaseQuickAdapter` data, collect each row's content, and compare it with the full list from 第6帖 down to 第1帖. That checks newest-first order, that nothing is duplicated across the page boundary, and that the sixth post is really there.

Cleanup belongs in a finally block so a failure does not leave posts behind to skew other tests. It must use the author's captured session, not the one from the second sign-in. Because `topic_mine_list.php` is probably paged as well, a single fetch-and-delete might miss some posts. So I keep fetching the author's own list and deleting each `contentid` through `topic_delete.php` until the returned `result` array is empty. Parsing needs Gson's `JsonParser`, `JsonArray` and `JsonElement`, plus imports for the list utilities, `IOException`, `AppServer`, `CommunityListItemBean` and OkHttp.